The order-detail invoice test builds its order fixture with a customer code of "C501". That letter-prefixed form probably does not match the plain numeric customer codes the app uses elsewhere. The fixture and its check on the saved invoice info should use the numeric form "501" instead, so the test reflects realistic data.

In OrderDetailActivityTest, the helper that builds an order JsonObject sets "customerCode" to "C501" next to other fields such as "employeeCode" "E10001" and "deptCode" "D100". Later, the invoice test reads the stored "invoiceInfo" object and asserts that its "customerCode" equals "C501". The activity probably just carries the customer code from the order through to the saved invoice info. So the assertion only checks that the value passes through unchanged, whatever its format. My guess is that real customer codes are bare numbers. I still need to confirm that against the production data or the code that handles customer codes, because the fixture format may be misleading.

The fix is to change both places to "501" together. If only the fixture changes, the pass-through assertion breaks. If only the assertion changes, it breaks the other way. I leave the employee and department codes alone, since nothing suggests their prefixes are wrong. After the change, the test still pins down that the saved invoice info keeps the same customerCode as the order, along with invoiceType 1 and the displayed bank line. Other tests in the file may also use "C501", and I need to check them before changing anything else.